Wizard item printers currently receive their item as the generic AbstractItemDTO, so every concrete printer has to cast to its own item type, and a mismatched item only fails at runtime. Printers should receive their specific item type, with the compiler checking it.

WizardItemPrinter has a final initalize(DocumentContext, AbstractItemDTO) that stores the context, sets up fonts, and calls the abstract initalize(AbstractItemDTO). Each subclass therefore gets the base DTO type and probably downcasts it. I add a type parameter T bounded by AbstractItemDTO to the class and use T in both initalize methods. The type then reaches subclasses without casts, and the bound still lets the base class treat the item as an AbstractItemDTO. I do the same for ExpertItemPrinter with ExpertDisplayInfoDTO.ItemDTO, so the two printer hierarchies stay consistent.

The other way is to keep the signatures and have each subclass cast or check instanceof. That keeps the error at runtime, which is the problem I want gone. Every concrete subclass now has to declare its type argument and change its initalize override to take T. Whatever creates printers, probably a factory keyed on item type, needs a look, because raw types or wildcards there would just move the unchecked cast into that code. The main check is that the build compiles without new unchecked warnings. A test should pin down that each printer, built from its matching item type, still initializes and prints.